Two LDAP search queries that have the same intermediate result name but fetch different result attributes (for example `mail` versus `uid`) currently compare as equal. They should be unequal, so that distinct queries are never treated as the same one and equals stays consistent with hashCode.

In the `equals` of `DeployedLDAPStaffQuery`, the `_resultAttributes` arrays are compared only in the branch where both `_resultName` values are null. When both names are set and equal, the attribute arrays are never looked at. The hashCode comment in the sibling class says it hashes the result attributes regardless of names, so two objects that are equal there can hash differently. Queries that differ only in attributes can also be merged. The sibling query class in another file has the same flaw and needs the same fix.

I considered dropping attributes from `hashCode` instead, but that would hide a real difference between the queries. So I keep the name check as it is, then compare array length and each element with `equals` after that block. This runs whatever the names are, and the comment gets updated to match. The new test builds two `SearchQuery` instances that are identical except for one `LDAPAttribute` (`mail` versus `uid`) and asserts they are not equal.